The live weather list binds its rows through names that no longer match the weather record and the formatting helpers the app now uses. The rows should again show each reading's date and time, temperature, humidity, wind speed and rainfall from the record's current fields, so the screen builds and displays correct values.

The row binding in LiveWeatherFragment reads getDate, getTemperature, getHumidity and getWind from the weather item. It formats them with WeatherFormatter.formatWind and formatRain. The record now probably names its fields after the server data, such as the data date, tempMax, rh and windSpeed; ForecastAdapter already reads getTempMax, getRhMax and getWindSpeed. WeatherFormatter's helpers are probably being renamed alongside. In ForecastAdapter, formatWind now takes a speed and a short direction, so a single wind value here goes through formatSpeed, and rain goes through formatRainfall. I am renaming rather than keeping aliases on the model, because the forecast side already moves to the new names and two sets of names would drift.

The binding otherwise stays the same. The date and time are still joined with one space before formatDate, the time text is still set raw, and humidity is still shown as its plain String.valueOf value. One thing I need to check is whether tempMax really is the live reading's temperature and not a daily maximum. A test should bind a row with known values and check each text view.